The view holders and the toolbar title code still look up views with redundant explicit type arguments and unchecked `as` casts, even though the generic `findViewById` can infer the type. This is noisy and inconsistent across adapters. The lookups should be tidied without changing behaviour.

In the services adapter's `MyViewHolder`, `textViewHeading` and `imageMenu` are fetched with `findViewById<View>(...)` and then cast with `as TextView` and `as ImageView`. The properties already declare their types, so the generic `findViewById` can infer `TextView` and `ImageView` directly. The explicit `<View>` and the cast only add noise. The utility adapter's `imageMenu` has the same redundant `as AppCompatImageView`. In `Home`, a `View` local is cast to `TextView` just to set the fund-transfer title, and a typed `findViewById<TextView>` call does that in one line.

I'm keeping this purely syntactic. The inferred generic still yields a platform type, so a wrong id or missing view fails at the same point as before. Because of that, I'm not reworking `setData`. It swallows a bad `intResourceId` from `getDrawable`, and the row then keeps its old content. That is separate behaviour for a separate change. No new test seems needed beyond checking that existing screens still inflate and bind.